Three things go wrong around the exam-point papers and the download screen. Reading a paper XML with a plain directory name such as "kaodian" (no leading slash) finds nothing, so the title never loads. The download task calls its progress listener on the background thread, and a download that breaks off after the size is known does not report failure in the usual way. After the download screen finishes unzipping, the paper list never appears. Each case should just work: papers load, progress arrives on the UI thread, failures report clearly, and the list shows.

In `Pull.pullXMLResolve` the folder check is `FileUtil.hasDirectory(directoryName)`, but the path is built as the storage root plus `directoryName`. `hasDirectory` probably expects a path that starts with a slash. A caller passing "kaodian" therefore fails the check and gets no data. I would rather prefix "/" inside `Pull` than make every caller remember the slash. The path that gets built, where the comment shows "exam" becoming "<storage root>/exam/a.xml", already assumes no slash. Before settling on that, I need to check that no caller already passes a leading slash, because it would then get a doubled one.

`DownloadTask` runs `doInBackground` and calls `onProgressUpdate(total, current)` itself, both in the read loop and in the `finally` block. That skips `AsyncTask`'s hand-off, so the listener runs on the worker thread. Switching to `publishProgress` sends every report to the UI thread. The comments say a total of 1 means failure. But once the content length has replaced the initial 1, an exception still leaves that length in place, and the final report looks like an ordinary completion. Resetting `total` to 1 in the catch keeps the signal true. Because the `finally` block still publishes `(total, total)`, the listener always gets that last call.

`Down` has to follow this change. Its `progress(total, progress)` now runs on the UI thread, so unzipping must stay on its own thread, and the comments should say why. I also need to check whether `progress(total, progress)` or its Handler touch views directly and rely on the old threading. Right now the label reaches "解压完毕" through the Handler, but nothing sends it `MSG_UPDATE_OVER` when unzipping is done. Sending `MSG_UPDATE_OVER` after `decompressionZipFile` returns should, probably through that Handler case, make the paper container visible.

The test should check three things. First, `Pull` reads the bundled paper title when given "kaodian" without a slash. Second, after the zip is unpacked, `paper_container` becomes visible. Third, a download to an unwritable target, such as a path under a plain file, produces exactly one report of "1/1", delivered on the main looper.